Notification type checks across the management code use bare integer IDs (7 for alarms, 9 for events, 5 for protection switches, and others), which are backed only by comments. The checks should name the type they mean, so that readers understand them and the hard-coded numbers cannot drift apart.

In AutoAck, handleNotification compares notification.getTypeId() against the literal 7. A comment above it says 7 is the alarm type. Only when that holds does it cast to AlarmNotification and try to acknowledge. The same pattern repeats in Input, Output, EventLog, HistoryIterator, ProtectionLog, MemoryDbAdapter, RdbmsAdapter, AdminTool and DynamicDataServiceImpl. Each one hard-codes a number. I want one named source for these IDs, so I'll use the NotificationType constants and import them everywhere. I'm not adding per-file constants, because that would just copy the magic numbers around.

NT_ALARM has to equal 7, or the cast and the acknowledge behaviour change without anyone noticing. HistoryIterator's switch uses these values as case labels, so they must be compile-time int constants. Right now the leftover comment in AutoAck repeats the number, and it can probably go. A test should check that an alarm notification is still acknowledged and that other types are ignored.